The deprecated CmsSigner in ch.glue.securitytools keeps nothing from its constructor, and signFile returns null. Existing callers that still use it get no signature at all. It should give back the encoded CMS signature of the file, made with the keystore's signer certificate.

At present the constructor ignores the SignerKeystore it is given, and signFile just returns null, so every caller of this deprecated class receives nothing. I want to keep the keystore in a final field and have signFile hand the work to the newer ch.glue.securitytools.pkcs7.CmsSigner.sign(signerKeystore, file), then return its getEncoded() bytes. I do not want a second signing implementation here, because the pkcs7 package is where the CMS logic is being filled in, and the old class is only a thin adapter. The new API can throw SecurityToolsException, which signFile's existing signature does not declare. I plan to wrap it in a CMSException that keeps the message and the cause, so the public throws clause stays as it is.

A null keystore would probably fail inside sign, which is acceptable. The test should sign a temporary file through the deprecated class. It should then convert the bytes and check three things: the signature verifies, the encoding round-trips, and the attached content equals the file's bytes. Altering the content should make verification fail.